In the stone record list's header, the text view for red stones gained has an unclear name, `timeText`, that says nothing about what it shows. It should be named like its three sibling views so the header is easier to read and maintain.

In `StoneRecordAdapter`, the header binding sets `consumeStoneRedText`, `consumeStoneBlueText` and `receiveStoneBlueText`. The "获得：" value for `gainedRed` is written into a view called `timeText`, the one at bindings[4] in `ItemStoneHeaderBinding`. The name suggests a time label, which makes it look like a bug or a wrong view. It sits beside `chooseTimeText`, which really does show the header title, so the two are easy to confuse. What the header shows is already correct; the trouble is only the naming.

I'll rename the view to `receiveStoneRedText`, matching `receiveStoneBlueText`, and update the adapter call. The binding class is generated from the layout, so the view id in the header layout XML probably has to change as well. That lets the generated field follow. I also need to search for any other use of `timeText` on this binding. A test or manual check should confirm the header still shows the red gained count in the same place.